The AdMob content-ad loaded handler is hard to read and maintain. It calls accessors with unclear single-letter names such as c() and b() on the loaded ad and its images, and it logs through the project's own app.log.Logger. The rest of the mediation ad code is moving to the standard SDK accessor names and to Timber for logging, and this handler should match so it stays consistent and easy to follow.

Right now ContentLoadedHandler logs through Logger.log at three points: when the NativeContentAd loads, when its images are cached, and when caching fails. To pick the image to pre-cache, it checks ad.c().size() > 0 and then takes ad.c().get(0).b().toString(). From context, c() is the ad's image list and b() is the image URI, but the names don't say that. I'll swap them for getImages() and getUri(), the SDK's named accessors. The logic stays exactly as it is: only the first image is pre-cached, and an empty list still skips pre-caching. For logging I'll replace Logger.log with Timber.d. The format strings and the %s argument carry over unchanged, since Timber uses the same printf-style formatting.

This handler should end up matching its siblings. AppInstallLoadedHandler and MediationNativeLoader are getting the same accessor and Timber updates, and SplashAdManager is moving to named RxJava operators. Once that's all done, I should check whether anything still imports app.log.Logger. I also need to confirm Timber is a dependency and that a tree is planted somewhere, or these logs will be silent. As for testing, a check should confirm the first image's URI string reaches preCacheImages, that an ad with no images passes an empty path list, and that the success and failure callbacks still reach onContentAdLoaded and loadNext(images, index + 1).